The fake backend used by the app's tests has its own method for marking an enrolment or shop order paid. That makes it look as if the server confirms payments itself, which it never does. Test-only payment confirmation should live outside the backend's own surface, so that distinction stays clear.

Today every test that needs a paid enrolment or order calls `backend.markPaid(table, id)` on the backend instance. Here in `CollageBase` that happens after registering and logging in, once for each course. I want that ability in a separate static helper in the `backend` package, marked as test-only, that takes the `Backend` as an argument. It has to keep the same rules. For "orders" it finds the row by `order_id` and moves `status` from 1 to 2. Otherwise it finds the row by `enroll_id` and flips `paid` to true. It returns false if the row is missing or already paid.

The helper should synchronize on the backend, so it probably shares the lock the backend's own handlers use. Sitting in the same package lets it use `row` and `num` without widening them. The old method should probably be dropped from `Backend`. Every caller needs its call and import updated: this base class, CourseTest, OrdersTest, CheckoutTest and RefundTest. The existing `assertTrue` checks already cover the success path. A second call on the same id should return false.